The splash screen code builds its Volley requests with bare numbers for the HTTP method: 1 for the config request and 0 for the ads request. It also routes the video-path setup through a static wrapper that only calls the instance method. The intent should be readable at a glance, so that whoever maintains it does not have to decode magic numbers or follow pointless indirection. Behaviour must not change.

Right now the config request is built with new JsonObjectRequest(1, …) and the ads fetch with new StringRequest(0, …). In Volley, 1 means POST and 0 means GET, so I can swap in Request.Method.POST and Request.Method.GET without changing what goes over the wire. This is the same cleanup I'm doing elsewhere: FakeOption gets Manifest.permission and PackageManager.PERMISSION_GRANTED, and CommonAds gets Intent.ACTION_VIEW. I'm using the framework constants, not local ones, because they already exist and say exactly what is meant. Request is already imported for the Request<String> declaration, so no new import is needed.

Inside the ads response handler, buildVideoPathsStatic(SplashActivity.this) just forwards to instance.buildVideoPaths(). The anonymous listener can call the outer instance method directly, so I'll call buildVideoPaths() and drop the static helper. Before deleting the public static method I still need to check the project for other callers. Ordering stays the same: it still runs after videoCount is parsed and before hotVideos is read, inside the same try block, so a parse failure still skips it. This change has no edge cases that need new tests. A quick check that the config call is still a POST, the ads call is still a GET, and video paths are still built from Video_cnt is enough.